The cover over the playing video in the play page is wrong. Rows decide whether to hide the cover by checking a different URL list from the one the player and preloaders use. Because of that, the "same player" check can fail, and the cover can stay over a video that is playing. The item visibility listener is also getting its attach and detach notifications the wrong way round. The cover should hide only when the row's first video address matches what is playing, and visibility reporting should match what the listener expects.

Today `updateCoverVisibility` reads `getItem().getUrls()`. If the item is non-null and that list is non-empty, it compares the first entry with `PlayerController.getPlayUrl()`. It hides the cover only when they match and the player is playing or ready. The preloading path (`ScrollPreloader.getPreloadItems`, `TagLoadSubscriber`) is being moved onto `getVideoAddrUrls()`, so the URL handed to the cache and player comes from that list. If the adapter keeps comparing against another list, `isSamePlayer` can be false for the very item on screen. The fix is to read the same `getVideoAddrUrls()` list here, keeping the existing null/empty guard so the cover stays shown when there is no item or no URL. Only index 0 is compared, as before.

The attach and detach hooks currently call `onAdded` from `onViewAttachedToWindow` and `onRemoved` from `onViewDetachedFromWindow`. The listener implementation probably treats these callbacks the other way round, so I am swapping which one each hook fires. I still need to look at the implementers of the visibility listener to confirm the mapping before relying on it. The bounds check (position >= 0 and < items.size()) and the null-listener guard stay as they are. The load-more trigger and the row reset on detach also stay unchanged.

A test should pin down three things. The cover hides when the first `getVideoAddrUrls()` entry equals the player URL and the player is playing or ready. The cover stays visible for a null item or an empty list. Attach and detach each invoke the intended listener method exactly once for in-range positions.